The bribe listing screen uses misleading field names. The value it passes to `BribeApi.getInTheNews` and receives back from `onIndexChanged` is a page number, but it is named `mode` and documented as a listing or media filter mode. The `BribeApi.totalCount` value it hands to the pager is stored as `sortOrder`. Anyone reading the screen gets the wrong idea of how paging works. The names and Javadoc should describe what the values really are, and match the naming used by the other paged list screens. Behaviour must not change.

Today `BribeListScreen` keeps an `int mode` that starts at 1. The constructor overwrites it from its last parameter, `run()` passes it to `BribeApi.getInTheNews`, and `onIndexChanged` sets it and restarts loading. That is a page index driven by the `Pager`, not a mode. The field `sortOrder` holds `BribeApi.totalCount` and is only used to build the `Pager` in `buildList()`, so it is really a total item count. The constructor and `onIndexChanged` Javadoc repeat the wrong meaning, and the constructor's comment calls it a "listing mode".

The fix is a plain rename in this class: `mode` becomes `page` (field, constructor parameter, `onIndexChanged` parameter) and `sortOrder` becomes `itemCount`, with the Javadoc rewritten to match. I'm using `page` and `itemCount` rather than something like `pageCount`, because the `Pager` receives `totalCount`, which is a count of items, not of pages. The sibling screens should follow the same scheme. `TypedListScreen`, `PageListScreen` and `ReportListScreen2` currently store that total as `pageCount`, so that becomes `itemCount`. In `ReportListScreen` and `ReportListScreen2`, the value fed to `getTopBribeStoriesPage` (`mode` / `filter`) is a story type, so it becomes `type`. In `ReportListScreen2` that also matches the constructor parameter name, which already exists but isn't assigned to the field.

Nothing about behaviour should move. The initial value of 1 for the page stays, as do the arguments passed to the API and the value handed to `Pager`. Constructor signatures keep their parameter types and order, so callers don't need edits. This is a rename only, so no new test is strictly required. An existing or quick check should confirm that the first load still requests the page given to the constructor, and that paging via `onIndexChanged` still reloads the right page with the pager sized from `totalCount`.